The animated sprite class is out of step with the entity class it extends. Its constructors write the sprite's kind, the sheet and frame set it draws from, its hit box, and its size into fields that the base class probably no longer provides under those names, so the class likely fails to build. The sprite should again store its kind, sheet id, frame set id and hit box size, and record its on-screen size in the base class's width and height. Every constructor, including the one that reads a config record, should keep setting the same values it sets today.

Each constructor of AnimatedSprite sets `type`, `sheetId` and `frameSetId`, and stores its size in `pixelWidth` and `pixelHeight`. The type-3 constructor also sets `hitWidth` and `hitHeight` to 70. The config-driven constructor parses the sheet and frame set ids through `CallGuards.parseShort`, and computes the size as a parsed value times `FieldAccess.tileSize()`. None of these fields is declared in this class. They were presumably inherited from Entity2, and that base class now seems to expose only `width` and `height` for size.

I will fix this in two ways. The sprite-specific data (type, sheet, frame set and hit box) belongs in AnimatedSprite, so I declare those five fields here with the same types the assignments already imply: a byte for `type`, shorts for the two ids, and ints for the hit box. I add a short comment saying what they are. Size is a general entity property, so it should use the base class's `width` and `height` rather than get a private copy here. A private copy would split the data: code that reads the entity's size would no longer see the sprite's value.

Before declaring the new fields, I still need to check that Entity2 does not already declare fields with the same names. If it does, the new fields would shadow them, and code that reads them through an Entity2 reference would see stale values. Other classes that read `pixelWidth` or `pixelHeight` from a sprite will also need to switch to the new names, and I have to search for those. The other edits in this batch are type and package renames elsewhere, and they do not touch this class.

A test should build a sprite with each constructor and check three things. First, `width` and `height` equal the size arguments passed in. Second, `type` is 1, 2 or 3 as each constructor sets it, and `sheetId` and `frameSetId` match the input. Third, the type-3 sprite reports a 70-by-70 hit box. For the config constructor, the test should confirm that the size is the parsed count multiplied by the tile size.